The user API class is called `UserApi2`, and its detail DTO is called `UserInfo2DTO`. The "2" suffix says nothing about what these cover, and it makes callers such as `ExpertItemView` hard to read. The class, which handles user details, home pages, follows and banners, needs a descriptive name that every call site uses consistently.

`ExpertItemView`'s click handler reads `user.isFocusHim()` and sends the inverted value through `UserApi2.toggleFollow`. It passes the old state to `FollowCallback2`, so the view can flip it locally on success. The class comment describes profile-related calls, so I am naming it `UserProfileApi`. In the same pass I am renaming `UserInfo2DTO` to `UserDetailDTO`. I considered leaving a deprecated `UserApi2` that delegates to the new class. I am not doing that, because a half-renamed API would keep the ambiguity alive. Instead I am updating every caller at once.

The rename itself does not change behaviour. In this view only the import and the one `toggleFollow` call change, and the follow semantics stay as they are. Other callers need the same update: `UserSpaceActivity`, `UserSessionApi.notifyUserChanged`, `CartRecommendBannerLayout`, `LiveActorView`, `DeleteBabyClickListener`, `SNSHomeAgeFragment`, `LiveModifyNicknameDialog`, and probably more, which a full search should confirm. In `ApiRulesTest` the existing assertions should still pin down the routing, with `toggleFollow` true hitting `/follow/add/` and false hitting `/follow/cancel/`, now called through `UserProfileApi`.